The privacy dialog's binding class gives access to only the title, body and link text views. The dialog layout also has a policy text view and cancel and confirm buttons, and callers can't reach them through the binding. To read the policy text or handle accept and decline, they have to look these views up by hand. The binding should expose every one of these views as a typed, non-null field, and it should still fail clearly with a "Missing required view" error if any of them is absent from the inflated layout.

Right now DialogPrivacyBinding holds rootView, titleText, bodyText and linkText. bind() finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The dialog also needs its policy text and its two action buttons. Since the binding doesn't carry them, whoever shows the dialog probably falls back to manual findViewById calls, and that gives up the typing and the required-view check the binding already provides.

I'll extend the binding in the same style as the rest of it. It gets three new @NonNull final fields: policyText as an AppCompatTextView, and cancelButton and confirmButton as AppCompatButton, which needs the AppCompatButton import. The constructor takes them after linkText. bind() looks each one up by R.id.policy_text, R.id.cancel_button and R.id.confirm_button and breaks to missingId on null, so the existing error path covers them with no extra code. I'd rather not make them nullable or optional, because everything else in this class is a required view, and a silent null would only move the failure to a click handler later on. The same kind of extension is happening in sibling bindings such as ActivityAddCommonLocationBinding and DialogModeMessageBinding, so this matches that direction.

The constructor is public and positional, and it now takes two AppCompatButton parameters back to back. Swapping cancel and confirm would still compile, so the order has to match the field names exactly. Anything else that calls this constructor directly will break and needs a look. The layout XML must actually define these three ids with matching widget types, or every bind will throw. A test should inflate the dialog and check that all three new fields are non-null. It should also check that cancelButton and confirmButton refer to the views with the cancel_button and confirm_button ids, not the reverse.